On the new e-tokens screen, a drop-off address picked on the map is thrown away when there has been no location fix yet. The coordinates are lost and the order goes out without them. Separately, the companies request fires before any brand is loaded. The picked point should always be kept, and no pointless request should go out.

When the address picker returns RESULT_OK, onActivityResult writes LATITUDE and LONGITUDE into the fragment's existing `location` through safe calls. If no fix has arrived, `location` is null, so both writes do nothing. Only the address text is updated, and the user sees an address whose coordinates were never stored. The simplest fix is to create an empty `Location("")` when none exists and then write into it. The existing writes and whatever code reads `location` later can stay as they are. I prefer this to keeping separate lat/lng fields, which would mean changing every reader. The edge case is a real fix arriving afterwards. That probably replaces this object, and whether it should override the user's choice still needs a look.

getCompaniesListApiCall sends a request for "New" companies, which are listed per brand, even when `categoriesList` is empty. It should return early when there is no brand. A test should pick an address with no last known location and check that the stored coordinates match the returned ones.